Navigation code compares against and switches to frames by bare numbers such as 34 and 33. This happens in the notifications panel and in several other places across the desktop app. The numbers say nothing about which view they mean, so the code is hard to read and easy to get wrong. Every reference should name the view it targets, with no change in behaviour.

In the notifications panel's click handling, the code first calls filterUnclearedEvents on the current all-events frame. It then returns early if getCurrentFrameVisible() equals 34. Otherwise it sets the wait cursor, calls XIVPortal.switchToFrame(34), and restores the cursor in a finally block. When there are alerts, it switches to frame 33 with "All Systems" instead. A reader has to know that 34 is the all-events view and 33 the error-messages view. The same 34 also appears in SystemTile, XIVMachineView and ChartRenderer, and other frames (13, 43, 46, 47, 30, 14) recur elsewhere. A typo in any of them would compile silently.

I'll refer to the frames through named constants on XIVLayout: ALL_EVENTS_FRAME for 34 and ERROR_MESSAGES_FRAME for 33 here. Each needs an import where it is missing. Putting the names in one place beats local constants per class, because the numbers are shared across packages. The constants must keep exactly the old values so the early-return check and the switches behave the same. The filter call, cursor handling and "All Systems" argument stay untouched. Other files need the same replacement, and I should still check for leftover literals. XIVOLVMAction still passes 47 to getFrameByID, for example. A test should probably assert that clicking with the all-events frame already visible skips the switch, and that the alerts branch targets the error-messages frame.